The ad adapters call shared AdUnitHelper methods with single-letter names (v, f, h), so no one can tell what test-mode checks, price conversions or size conversions do at a call site. Give them descriptive names everywhere, without changing behavior.

In the interstitial adapter, AdUnitHelper.v(config) picks the ad id branch, and AdUnitHelper.f(floorPrice) converts a positive floor before it is stored in price. The same calls appear across the banner, rewarded, rewarded-interstitial, app-open and native code. The paid-event listeners compare f of the paid value against the stored price to decide whether to update EcpmCache. The banner also uses h to size the 1002 medium rectangle. Nothing states the meaning except nearby comments, which repeat the cryptic names.

I am renaming at the helper itself to isTestMode, keptPrice and dpToPx, instead of adding comments or local wrappers in each adapter. Every caller must move at once, and any call site I miss will fail to compile. Comments that mention the old names, such as the banner price doc and the paid-listener notes, need updating too. Tests should show that behavior is unchanged. A load with a positive floor stores keptPrice of that floor. A paid event only reaches EcpmCache when its keptPrice differs from that stored value. Test mode still chooses the fixed unit ids in the banner, rewarded and app-open ads.